In the two-step quiz screens (BabysRoomTest2 and the other *Test2 activities), tapping an answer card during the short delay before the next question loads gets scored against the question that was just answered. That gives wrong results for kids who tap quickly. Taps made during the transition should not count against the old question.

After an answer, the code starts the flash_next_1 animation on qView. It then posts a Runnable with a 200 ms delay, and that Runnable calls setQuestionView(). Only setQuestionView() reassigns now and but1 to but4 and advances qid. The existing comment already admits that a tap inside that window is checked against the previous question. The four card buttons stay live the whole time, so a fast double tap or a tap on another card re-runs the answer check with stale state. I could add a "transitioning" flag and check it in each click handler. But disabling button1 to button4 right before posting the Runnable, and enabling them again right after setQuestionView() returns, needs no change to the click handlers. It also keeps the guard next to the delay it protects.

The cards then come back before flash_next_2 starts, which should be fine because the new question is already in place. The same pattern exists in every *Test2 activity, so each one gets the identical change, and I update the comment here. A test should tap a card inside the 200 ms window and assert that qid and the score do not change for the old question. It should also assert that the buttons accept taps again after setQuestionView() has run.